The shared static field in tt that holds the player's single in-flight bullet is named Npcbullet, which reads as if it belonged to enemies. The coin animation target is misspelled targetNnum. Both names mislead readers and should say what they hold.

In tt, the field of type playerbullet is called Npcbullet. Gun_1 and Gun_2 overwrite it on every shot, advance it and paint it. playerbullet clears it to null once y reaches tt.zhunxingY. Nothing about it concerns NPCs, and there is a separate npcbulletManager for those, so the name invites confusion. targetNnum is the value coinNumAdd raises and that Game's update loop counts coin_num toward, clamping at it and clearing isAdd; the doubled "N" is just a typo.

I'm renaming them to playerBullet and targetNum rather than adding aliases. These are plain public statics, so a rename keeps behaviour identical. Every reference has to move with it: the gun classes and their comments, playerbullet, Game, and the RulesTest and PlayTest assertions. I still need to search the project for any other users. The existing tests should pass unchanged apart from the names, which confirms the coin-target accumulation is untouched.